Composable content lambdas are typed with a local ComposableLambda2 class instead of the Compose runtime's ComposableLambda. That makes these call sites incompatible with real Compose content and inconsistent with each other. Content parameters and casts should use the runtime type throughout.

ComposableInvoker has two modes. With kind 1, its constructor takes a StateRegistry, a thunk callback and a ComposableLambda2, and invoke casts content to ComposableLambda2 before calling StateRegistry.provide with the mixed flags. The local ComposableLambda2 type is the problem: it is not the runtime's androidx.compose.runtime.internal.ComposableLambda. So whatever StateRegistry.provide expects, callers supplying real composable content cannot pass through here cleanly. I will import ComposableLambda and use it in both the constructor signature and the cast. I won't add an adapter around ComposableLambda2, because the sibling wrappers (CallbackLambda, ListRenderer, RecomposeLambda and others) move to the runtime type in the same step.

StateRegistry.provide probably needs its parameter retyped as well, and that still needs a look. So does any remaining user of ComposableLambda2. A test should build the kind 1 invoker with a ComposableLambda and check that provide receives the same instance and the flags with bit 0 set and then passed through BitMixer.mixBits.